When the time settings screen loads, the NTP and daylight-saving controls show the device's values. A save done without touching them sends stale field values, not what the device reported. Untouched settings should round-trip unchanged. As it stands, saving can silently flip NTP or DST on the device.

The time settings screen is filled from mTimeConfigParam's body. The code reads mTimeZone from it, then switches on getEnableNTP() and calls setChecked on the NTP radio buttons, and probably on the DST controls too. The comment there admits that the check-change listeners are attached further down, so those initial setChecked calls don't fire them. mNTPEnable, mDSTEnable and mDSTType therefore keep their field values until the user changes a control. Those fields are probably what the save path sends, so an untouched control writes back a value that doesn't match the device. The listeners could be attached before the setChecked calls so they fire. But that couples correctness to call order, and the change can't cover every control reliably.

Instead, I will assign the three fields straight from getEnableNTP(), getSummerEnable() and getSummerType() next to mTimeZone. I will also rewrite the comment so it no longer says they stay stale. A test should load a body with non-default NTP and DST values, save with no interaction, and check that the outgoing request carries the same values.